The online music panel stores its downloaded category list in a field named `songs`, and it stores the device sign used for requests in a field named `searchUrl`. Both names are misleading. The list holds categories read from the category file, not songs, and the string is a per-device sign, not a URL. This misleads anyone who reads the loader or the panel. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the loader fills `host.songs` in two ways. It reads the cached category file at `AppConstants.categoryFilePath`. If that file is stale or unreadable, it downloads the file again and then reads it. The download request sends `host.searchUrl` as the "sign" parameter. The panel sets that value from `ErrorReportSender.getSign(context)`. So the field is an identifying sign, not a search URL. The list is the category playlist, and `refresh()` and `isReady()` test only that it is non-null and non-empty. Both names point readers the wrong way, and the class comment repeats the `songs` wording.

I will rename the fields on the panel to `categories` and `deviceId`. I will update every read and write in this loader, including the class comment and the inline comments that describe the sign parameter and the keep-on-failure behaviour. Keeping the old names and adding explanatory comments would leave the confusion in every place the fields are used. The rename is purely textual. The wire parameter name "sign" stays. The rule that the field is replaced only on a successful download stays. The null check that triggers deletion of the cache file and a forced download also stays.

The fields are package-private. Other classes in the package may touch them, probably `OnlineCateHandler` and the adapters that render the list. I still need to search the project for any remaining `songs` or `searchUrl` references on this panel, or the build breaks. No behaviour changes, so a test only needs to confirm that the panel still loads categories from the cache or the network and that the request still carries the sign.